When the wearable dialog's view model starts, it hands its startup work to an opaque numbered task object. Nobody can tell from the view model what that startup load does. The dialog should clearly load, once per view model, the device named by its "device_id" argument and present it as the dialog's device, so the behaviour can be read and maintained in place.

Today the init block launches a coroutine in viewModelScope that calls TaskCoroutine(this, 10).invoke(this). The view model passes itself and a number into a separate class, and what that class does is hidden behind an unclear index. The existing comment says the startup task runs once per view model instance, not once per dialog recreation. That property comes from viewModelScope and launching from init, and I keep it. What I change is that the work becomes readable right here. I read "device_id" from savedStateHandle and stop quietly if it is absent. I call getSpecificDeviceUseCase.runSync and take only the first emission with firstOrNull. On success, I build an OfflineFindUiData from the device model, the pkiModel path (empty string when null), isCurrent, and whether d2dDeviceModel reports connected.

The edge cases are a missing argument, an empty flow and a failure result. In all three, device stays untouched rather than throwing. I need to check that this matches what task 10 did, in particular first-only versus continuous collection. A test should pin down those three cases and the field mapping, including a null pkiModel giving an empty path and a null d2d model giving not connected. I swap the TaskCoroutine import for firstOrNull.